The sign-in test support has no way to check that a snackbar message appears. Settling the host runs the snackbar's timeout at once, so the message is gone before a test can read it. A new zones test needs to confirm that the "could not be deleted" notice shows when a zone is still used by a series.

At present the support class drives the app through host.settle(), and press() returns whatever settle() gives back. Settling runs every pending task, including the delayed one that hides a snackbar after its duration. A test that calls describe() afterwards therefore never sees the message. I need a check that waits for the text to appear but does not advance the clock. That way the server reply, which arrives on another thread, can post its result, while the snackbar's timeout stays pending.

I plan to add a helper, shows(text). It loops until describe() contains the text, for at most 500 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle(), which runs only the main-looper tasks that are already due, then sleeps 20 ms, so the wait is bounded at about 10 s. It returns whether the text is present. The zones test needs this because it clicks the dialog button directly instead of calling press(), which would settle. The test should pin down that the delete-failure message appears and that the zone row stays in the list.